Our own context chain (CombinedContext and EmptyContext) cannot be used where Kotlin's standard coroutine context is expected. Its get, minusKey and fold use untyped keys and Any? values, so callers have to cast every lookup and every fold result. It also finds the interceptor through a separate key of our own rather than the standard interceptor key. These classes should be genuine kotlin.coroutines.CoroutineContext implementations with the standard typed signatures, so they work with coroutine APIs directly. Plus, get, minusKey, fold and toString should behave as they do now.

Right now CombinedContext and EmptyContext override an unqualified CoroutineContext. The key and element types have no type parameters. get returns CoroutineContextElement?, and fold takes Any? with a Function2<Any?, Any?, Any?>, so plus has to cast the fold result back to CoroutineContext and toString casts it to String. ContextFolder looks the interceptor up with InterceptorKey. I want these to be the standard library types. I'll import kotlin.coroutines.CoroutineContext and alias its Element and Key to the names already used in the bodies, so the method bodies barely move. The signatures become the generic ones: get over Key<E> returning E?, minusKey over Key<*>, and fold over R.

I could rewrite ContextFolder as properly typed lambdas. I'd rather leave it a single Function2<Any?, Any?, Any?> keyed by kind and cast it to the typed function at the two call sites. Because of erasure that cast is unchecked but harmless, and it keeps this change narrow. plus also needs `this` typed as CoroutineContext so that R is inferred correctly. Inside ContextFolder the interceptor lookup switches to ContinuationInterceptor.Key.

toString now calls WorkUtils.appendStringAndChar in place of appendWithChar. I still need to confirm that helper exists under that name and keeps the same argument order.

Tests should check several things. Fold visits the oldest element first. toString renders two elements as "[A, B]". get returns a typed element by walking the chain, and null when the key is missing. minusKey returns left when the key matches the newest element. EmptyContext.plus returns its argument, and EmptyContext.fold returns initial untouched. Finally, plus with an interceptor element keeps the interceptor outermost under the standard interceptor key.